Merging a message into a oneof field of the party request and response builders sometimes loses data. When that oneof field is already the active case and its nested builder exists, the merge should combine the existing contents with the incoming message. Instead, the result equals the incoming message alone, so fields set earlier vanish. Merging should behave like standard protobuf: merge when the same case is active, replace when another case is active. The same faulty pattern appears in the progress, game screen, quest and inventory message builders and needs the same correction.

In each merge path of the party builders, the branch taken when a nested field builder exists checks whether the oneof case already points at this field (for example `requestCase == 1` for `formPartyBuilder_`, or `responseCase == 5` for `playerLeftPartyBuilder_`). If it does, it calls `mergeFrom(value)`. Then, whatever the case, it calls `setMessage(value)`. That final call overwrites the builder's contents with `value`, so the merge it just did is thrown away. The merge degrades to a plain set, and any fields already on the active sub-message disappear. When the case differs, setting the message is correct, because the previous oneof contents belong to another field and must not leak in.

The fix is to make `setMessage(value)` the alternative to `mergeFrom(value)` and not a step that always follows it, so each builder does exactly one of the two. I considered removing the `setMessage` call entirely, but then switching from another oneof case would ignore the incoming message and keep whatever the reused builder still holds, which is wrong. Keeping both calls but reordering them also fails, since a set followed by a merge with the same value still ignores the prior contents. The case assignment after the branch stays as it is. This affects `formPartyBuilder_` and `leavePartyBuilder_` in the request, and all five response builders. The other proto classes (progress `completedBuilder`, game screen `changeNameBuilder`/`changePetNameBuilder`, quest detail builders, inventory action and kind builders) follow the same pattern and get the same fix.

A test should first force the nested builder to exist, set one field on the active oneof message, then merge in a message that sets a different field, and check that both fields survive. A second test should merge while a different case is active and check that the result equals the incoming message and that the case switches.